On the DES-7210 (S8610) chassis view, a 7200-8XG line card is not drawn. Its slot stays empty and its XFP ports have no link-state images. Operators with that card cannot see it or its port status in the device panel. The panel should draw the 8XG module in its slot like the other 7200 cards, with each XFP port showing linked or unlinked.

The S8610 product node has an image table keyed by device, module, port type and status. The DES-7210 has entries for 7200-4XG, 7200-24 and others, but none for 7200-8XG, so nothing resolves a faceplate or port images for it. The simplest fix follows the 7200-4XG pattern: add a blank-port faceplate row for 7200-8XG using M8600-08XFP.gif, plus XFP-PORT rows for status 0 and 1 that reuse M_XENPAK_UNLINK.gif and M_XENPAK_LINK.gif. Reusing the existing XFP images avoids new port art. I still need to check that slot geometry and port layout for 8XG come from elsewhere, or are already defined, so the module lands at the right place.

The S8610 test checks the drawn sequence and port colours. I'll extend the expected list so 7200-8XG appears at 393,243, after 7200-2XG and before the powers. I'll also assert both ends of the port range: port 1 green and port 8 dark. That shows both status images resolve and that ports 1 and 8 exist.